The app talks to the MQTT broker over plain TCP on port 1883, so the login, session and device commands cross the network unencrypted. The app should connect only over TLS on the standard secure MQTT port and check the broker's certificate. The test setup, including the test that publishes straight to the broker, needs to keep working once the broker accepts TLS only.

In MqttModel the port is hard-coded to 1883, `ssl` is false, and each server URI is built as "tcp://…:1883". I am moving the app to port 8883 with ssl set to true, and building the scheme and port from those variables. The test harness in Host then has to run mosquitto with a TLS-only listener. It also has to point the JVM's default trust store at the broker's certificate, so the app's certificate check passes against it. The broker config, the port and the password for that store belong in one shared helper, standin.BrokerTls.

DeviceListTest is affected because it opens its own Paho MqttClient to inject a forged DPS payload, and that client still points at tcp://127.0.0.1:1883. Against a TLS-only broker the connect would fail. I am switching it to "ssl://127.0.0.1:" + BrokerTls.PORT rather than repeating a literal port, so the test follows whatever port the helper picks. The plain connect() should then probably trust the broker through the system properties that Host sets, which is worth confirming. The test itself still has to pin down the same behaviour as before: the forged, badly signed message still reaches the broker and is handled the same way.